After picking a city on the position screen, the app opens the old home screen. It should open the app's main screen instead, which is where login now leads too, so that choosing a city lands users in the same place as the rest of the enterprise app.

Right now PositionActivity's city click handler saves the chosen city name through loginRepository.saveCityName. It then starts HomeActivity from the home.activities package with ActivityUtil.startIntentBundle. Other flows, such as login, are being pointed at MainActivity in the enterprise package. That leaves this click as a stray path into the old home screen. The fix is to keep the save call as it is and swap the target class to MainActivity, with the import changed to match. I'd rather do that than keep HomeActivity and route through it, because the goal is one landing screen.

Other references to HomeActivity across the project still need a look, since they would keep the old path alive. A test should click a city item and check two things: the city name is saved, and the next started activity's component is MainActivity.